Saving a circuit to XML can fail silently. Any exception is only printed to the console, so the user gets no sign that nothing was saved. If serialization throws, the output stream is also left open. A failed save should tell the user plainly, with the error, that the circuit was not saved. The file stream should be closed whether writing succeeds or fails.

Today actionPerformed in SaveDrawAction builds the DOM, opens a FileOutputStream on the chosen path, serializes through XMLSerializer and then calls fos.close(). A comment already admits the problem: if serialize throws, the close is skipped and the stream stays open, which probably leaves a partial file locked or held until garbage collection. The outer catch only calls printStackTrace, and a GUI user never sees that. I could add a finally block with a null check, but try-with-resources is shorter and matches how the JPEG, PDF and load actions are being handled, so the file actions stay consistent. I'll wrap the serializer setup and the serialize call in it. The explicit fos.close() can stay, since closing twice is harmless. The comment on it should now say that the try closes the stream even when serialize throws.

For reporting, I'll keep printStackTrace and also show a JOptionPane error dialog titled "Save". Its message will be "The circuit was not saved: " followed by the exception. I'll use null as the parent, as the sibling actions do. The javadoc should say the exception is both printed and shown to the user. A test could make the path unwritable, or make serialization fail, and then check that an error dialog appears and that no stream stays open. Headless dialogs make that awkward, so it probably needs a manual check.